The resource id classes of the bundled libraries (ForegroundFeedbackImageView, the StaggeredGridView library, the sliding-up panel) have unclear names such as c_2, b_2 and d, and the image view keeps its overlay colours in fields named a and b. Anyone reading or calling this code cannot tell which resources are meant. Give them conventional, descriptive names without changing which resources the ids point to.

Today ForegroundFeedbackImageView stores its pressed and focused overlay colours in fields a and b. It gets its default style from b_2.ffiv_style, its colours from c_2, and its styleable from d. StyleTest reaches the same resources through c_2, com.selretro.library.b_2 and com.sothree.slidinguppanel.a.b_2. Nothing about these names says what they hold. I will give each library an R class with the nested attr, color, styleable or drawable classes its ids need, as Android readers expect. I will also rename a and b to pressedColor and focusedColor. The sliding panel's class moves into a library package, so every caller of the old classes probably needs updating, and I still need to search for them.

The numbers have to stay exact. res/values/public.xml pins the ids, and the drawable ids are compile-time constants inlined into callers. Each styleable array is ordered by attribute id, and its index constants must match those positions: StaggeredGridView_itemMargin is 2 and ffiv_color_pressed is 1. The test should keep checking that the ids resolve to the right entry names, that below_shadow loads, and that the image view's constructor reads its colours. I will also reword the test comment.